The device picker chooses a reader by itself whenever the caller passes the last-used reader's address and that reader is still paired, so the user never gets a chance to pick a different reader. The picker should always wait for the user to choose from the list.

Right now, at the end of onCreate in DeviceListActivity, after updateDeviceList() fills the adapter, the code reads the "btAddress" extra from the intent. It walks mListAdapter, and for every entry whose addr matches that address it calls chooseDevice. So when a caller passes the last reader, the screen chooses it straight away. The loop does not break after a match, so duplicate entries could call chooseDevice more than once. I want the list to be the only way a reader gets chosen. Gating the lookup behind some flag would keep a second path alive that callers have to remember to turn off, so I am taking the whole block out.

With the block gone, TextUtils is no longer used, so its import goes. Callers may still put the "btAddress" extra on the intent. That is harmless now, but those callers probably need a look, and so does any test helper that relied on the screen picking the reader by itself. A test should start the activity with a "btAddress" that matches a paired device. It should then check that nothing is chosen and the activity is still open until a row is tapped.